The printing-template comparators order templates by id through helpers that are unclear, either BaseRequest2.compareIds or CompareHelper.compare. Templates should be ordered by id with a standard, predictable comparison instead, so that sorting behaves the same everywhere and does not rely on helper classes whose meaning is obscure.

PrintingTemplateComparator.compare casts both arguments to PrintingTemplate and passes their getId() values to BaseRequest2.compareIds. The sibling PrintingTemplateIdComparator does the same thing through CompareHelper.compare. Neither helper name says what ordering it applies, and I still need to check how each one handles null ids. The standard library's ComparisonsKt.compareValues does this job directly. It compares two Comparable values, orders null before any non-null value, and treats two nulls as equal. Using it in both comparators gives one well-defined ordering and drops the dependency on those helpers.

The casts stay as they are, so a non-PrintingTemplate argument still throws ClassCastException, as the doc comment says. Both comparators need the same edit and an import of kotlin.comparisons.ComparisonsKt. Once nothing else calls the old helpers, they may be removable, but that needs a look. A test should cover ascending order by id, equal ids returning 0, and a null id sorting first.